On the OTP verification screen, when the phone is offline, tapping submit after entering a mobile number should show the network error message. Once the connection is back, the user should be able to send the number again and go on to the OTP step without relaunching the screen. Today this retry path is not checked.

The existing test in ExpertTest launches OtpVarificationActivity, sends the mobile number, enters "000000" and expects the wrong OTP to be refused. It always starts online, so it never covers a send that fails for lack of network. A failed attempt could leave the screen stuck, for example with the submit button left unusable, and nothing would catch it. Other tests in this change check for the same kind of leftover state, such as MarketTest asserting that submit is still clickable after an error.

I'll widen the existing test rather than add a new one, because the wrong-OTP steps are the natural continuation of a retry. Before going offline I save the current active NetworkInfo from ConnectivityManager. Then I type MOBILE, click submit, and expect the toast text to be R.string.netwotk_error. After that I put the saved NetworkInfo back through the shadow and run the normal sendMobile path. That pins down two things: the error is shown, and a second send works. The test name changes to say it covers both. If the activity fails this test, its submit handling will probably need a fix as well.